The asset-name constants and the shared animation fields in Assets have been reorganized under new names and a new package. The RunnerDash title animation loader still uses the old import, path constants and field names, so it no longer compiles. It needs to work with the new names and keep loading the same image with the same timing.

Right now the constructor builds the texture path from AssetNames.pathTitle, the literal "364, RunnerDash." and AssetNames.extension, imported from the config package. It cuts the texture into a two-frame array and builds an Animation at 0.023 s per frame. It then stores that animation in Assets.runnerDashTitleAnimation and resets Assets.runnerDashTitleStateTime to 0. The constants and fields it names no longer exist under those names. I am updating the import to the assets package, using runnerDashDir and pngExtension for the path, and writing to splashAnimation and splashTime. I am not adding aliases, because every sibling loader moves to the new names the same way.

The texture must still resolve to the same file. That holds only if runnerDashDir holds the old title directory and pngExtension the old extension value, which I should confirm. The retry selector loader also writes to splashAnimation and splashTime, so whichever loader is built last overwrites the other's result. That needs a look before relying on it. Code that read the old field names also has to move to the new ones. A test should build this loader and check four things: the texture loads, the animation has two frames, each frame lasts 0.023 s, and splashTime is 0.